The graph and geometry APIs used by the drag-and-drop label preview have renamed their methods. Creating a label, changing a label's parameter, reading a node's layout, reading a binding's tag and centering an oriented rectangle all go by new names now. The item drop input mode still calls the old names, so it no longer builds. It needs to use the current API and behave exactly as before. The preview label must still follow the pointer, and a dropped label must still carry the template's name, layout, placement and tag, along with any visitor overrides.

Today the drop mode builds its preview in two places. When it initialises the graph, it makes a placeholder Node2 at Point.ORIGIN with VoidNodeStyle2, then adds a binding to it. That binding's FreeNodeLabelModel parameter comes from the node's rectangle and a shared rectangle centred on the drop location. On each drag update it recomputes the parameter from getRect(hotSpot), casting the binding's target back to Node2, and repaints the canvas if there is one. The real drop goes through a separate path. If a visitor exists, it receives a SelectionState2 through onElementRemoved. A pinned state yields null. Otherwise each of renderer, style and tag falls back to the template's value when the state leaves it null, and border style falls back to label.

Every one of these steps calls graph or geometry methods whose names have changed. Adding a label, setting a label's parameter, reading a node's layout rectangle, reading a binding's tag and centering an OrientedRect2 are all affected. The neighbouring handlers are moving to the same current names. The reshape handler is switching to getPointView for a node's rectangle, and the port handler to the new location-parameter calls. So the cause is purely the API surface, not any logic in this class.

I will call the current methods directly rather than add local adapter helpers that keep the old names alive. A shim would hide the real API from readers, and the other handlers are migrating directly too. The arguments stay exactly as they are. That means the same name, label parameter, layout, placement and tag in the same order, and the same null-coalescing against the SelectionState2. The cast to Node2 in the drag update stays valid, because initGraph still attaches the preview to a Node2. I will make sure the tag getter I switch to returns what the old one did. The LabelVisual probe still passes that value to setUserTag, and the visitor fallback uses it as well.

The edge cases to keep intact are these. The pinned state must still return null. The shared rectangle from getRect is mutated in place on every call, so anything holding it moves too. The canvas repaint is skipped when getCanvas returns null. The layout-rectangle accessor on the node must give the same bounds as before, because the FreeNodeLabelModel parameter is computed relative to it. If it differed, the preview would drift away from the pointer. Other callers of the renamed methods in the project probably need the same treatment, and that still needs a look.

A test should start a drag and check that the preview label's layout is centred on the drop location relative to the placeholder node. It should then move the pointer and confirm the label's parameter updates to the new hot spot. On drop it should check that the created label carries the template's tag unless the visitor state overrides it. A pinned visitor state should produce no label.